The contrast apply listener keeps its owning screen in a field named `contrastEffect`. The name suggests an effect object, not the `viewEditContrast` screen it actually holds. That makes the click, worker-task and UI-callback code harder to follow. The field should carry a name that says it is the contrast view, with behaviour unchanged.

ContrastApplyClickListener stores the `viewEditContrast` passed to its constructor. On click it hides and then shows the content loader with "Please wait...", swallowing any exception, and starts a worker thread running ContrastApplyTask. The field holding that screen is called `contrastEffect`. Yet the object is the view, and through it everyone reaches contentLoader, workerThread, imageView, rootLayout, bitmapHolder, changeCount and the rest. Calling it an effect misleads anyone reading the chained `owner.owner...` accesses. I'm renaming it to `contrastView`. Nothing else about the listener changes.

Because the field is package-visible and reached through chains, every reader must switch over too. ContrastApplyTask uses it throughout the factor calculation, bitmap reload and applyContrast calls. ThreadDoneRunnable, ThreadRefreshRunnable and ThreadErrorRunnable reach it through `owner.owner`. I'll still grep the package for any other `contrastEffect` use. There's no logic to test here. A successful build, plus one manual apply confirming the dialog shows and hides and the image refreshes, covers it.